Dragging the floating button around the screen sometimes fires its click action when the finger is lifted, as if it had been tapped. A real drag, even across a long distance, should never count as a click. A genuine tap, including one with a little finger jitter, should still register as a click as it does now.

When the gesture ends, the handler sets the view's new margins and then decides between click and drag. It compares event.getX()/getY() with the downX/downY captured on ACTION_DOWN against a threshold of 5.0F. Those coordinates are relative to the view, and the view follows the finger while it is dragged. So when the finger lifts, the touch point sits at about the same spot inside the view as it did at press time. The delta then stays inside the threshold, and a long drag can be misread as a tap. The motion of the view hides the motion of the finger.

I want to measure the finger's travel in screen space. I'll record event.getRawX()/getRawY() on ACTION_DOWN in new fields and compare the release's raw coordinates against them. The view-relative downX/downY stay as they are, because the move handling still uses them to position the view. Adding a "has moved" flag in ACTION_MOVE would also work. The raw delta is the smaller change, though, and it keeps the existing threshold logic and log line. A test should check two things: dragging the view a long distance and releasing does not trigger the click path, and a tap that moves less than 5 px in screen coordinates still does.